The date picker helper in DatePickerDialogs does not build cleanly against the current code. The combined min/max date validator is referenced under a class name containing dollar signs, and the UTC text-input format is written straight into a SingleDateSelector field. Both uses should match what those classes now expose, with picker behaviour unchanged.

When both minDate and maxDate are given, DatePickerDialogs builds one combined validator from DateTimePickerDialog$showDatePickerDialog$2 and assigns it to build2.e before calling build2.a(). It also clones the caller's SimpleDateFormat, sets the clone's time zone to UTC to match the picker's UTC timestamps, and stores it directly in singleDateSelector.b. The dollar-sign name looks like an inner or anonymous class, which is awkward to reference from Java. I switch to the dollar-free DateTimePickerDialogShowDatePickerDialog2 class. It must still take (minDate, maxDate) and fit build2.e, and I need to check that in the other changed files. For the selector, I call setTextInputFormat rather than writing the field. That stops writing the field from outside the class and lets the setter handle any related state, instead of adding a second reference path to the odd name.

The single-bound branches, the cloning, the UTC time zone and the title handling stay as they are. A test should open the picker with both bounds and confirm that dates outside the range are rejected and dates inside are allowed. It should also check that typed dates are parsed as UTC with the caller's pattern.